Several test classes each carry their own copy of the phone-login boilerplate. They enqueue the verification login through the app's network layer, wait for the callback, and save the user info. This happens in set-up or in individual tests. The copies drift: one test waits on a different condition and uses its own callback class. Logging in for a test should be a single shared step that every test uses the same way.

Today NamePayTest's set-up clears login and calls NetCallHelper.enqueueDefault with LoginService::login and a verification request for a fixed phone number and code. It then spins Backend.await until the anonymous DecryptCallback fills login, and saves the result with UserPrefs. MasterNameFlowTest and MasterTabTest repeat this almost verbatim, with a one-element array instead of a field in MasterTabTest. NameListTest has its own LoggedIn callback that saves on success, and it awaits UserPrefs.isLoggedIn instead. Backend already owns start and await, so it is the natural home for a login helper. It should return the UserLoginResponse, because NamePayTest and MasterNameFlowTest keep it in a field, while MasterTabTest and NameListTest can ignore it. Waiting on the response itself rather than on isLoggedIn keeps one clear completion condition before the save.

NameListTest runs on the plain RobolectricTestRunner. Backend.start sets up WxContextProvider on every run, just for that runner's sake, since NetCallHelper toasts through its context. Switching NameListTest to AppTestRunner lets me drop that hack and the matching wording in the Backend doc comment. Each test then loses its unused imports: NetCallHelper, UserPrefs, LoginService and, except in NamePayTest, ApiRequest. The existing tests pinning payment, collection and master-name flows while logged in are what should keep passing unchanged.